In the Create a Group dialog, two things go wrong. Pressing Tab in the first three email address fields does not move on to the next address field. And when the directory service cannot be reached, pressing Ok leaves the dialog stuck with its buttons disabled and no message. The wanted behaviour is that Tab walks through the address fields in order, and that a failed connection tells the user and lets them cancel or retry.

In the constructor, each email field's tab target is set before the next field is created. So emailField1.setTabField(emailField2) is called while emailField2 is still null, and the same happens for fields 2 and 3. Only emailField4, whose target groupNameField already exists, tabs correctly. I'll move each setTabField call to just after its target field is built. That keeps the fields in the same order and fixes the problem where it is caused, rather than going back over all the fields at the end.

When the OK path calls memSvc.writeData and it throws, the catch only prints the stack trace. The buttons were disabled beforehand and are never turned back on. I'll show a "Create Group Error" ModalDialog saying the PeoplePost database could not be reached, then call enableButtons(true) so Cancel works again. A test should remove the directory services, submit a group name, check that exact message text, and then click Cancel. A second test should type Tab followed by an address from the second field and check that the text lands in the third field.